When a selected route has no first (access) leg, the result details screen gives the segment rows levels that are off by one against the journey items. Highlighting and lookup then land on the wrong item. Row levels should match item indices whether or not an access leg exists.

Right now, in the code that builds the SegmentRow list from plannerStore.getSelection(), levelIndex always starts at 0. The existing comment already says the mapping (ACCESS 0, WALK 1, TRANSIT 2, and so on) only holds when item 0 is the access leg. When summary.getFirstLeg() is null, the item list probably begins with the first walk or transit. Every level ends up one higher than the index of its item, so rows point at the wrong item.

I start levelIndex at -1 when there is no first leg and at 0 otherwise. With that, the existing increments line up without my touching each branch. That means moving the declaration below the point where summary is fetched. I prefer this over adding a conditional offset at every place a level gets assigned, because it keeps one point of truth. I also update the comment to describe the shift. A test should check route summaries with and without a first leg and assert that each row's level equals the index of the matching item. The egress row needs checking too. I still need to look at whether a first leg whose getSelected() is null should count as present.